The API wrapper classes, Layer among them, are built on a `pelvario` RPC client and a `PelvarioHttpClientUtils` helper. The project needs them to run on the Hprose client library instead, so that every service proxy is served by the same Hprose HTTP client.

Today Layer holds a `PelvarioClient` field. Its private constructor fills that field from `PelvarioHttpClientUtils.getInstance()` and then calls `useService(ILayer.class, "Layer")` to get the proxy. Index, Category, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation, TaskInterface and Match all follow the same pattern. So the move to Hprose has to cover all of them together, or the code will not compile against a single library.

In Layer I only change the two imports, the field type and the factory call. The proxy is still obtained through `useService` with the unchanged service name "Layer", and `ILayer` and the singleton are left alone. This assumes the Hprose client offers the same `useService(Class, String)` signature and that `HproseHttpClientUtils` returns a shared `HproseClient`. That utility and the build dependency probably need to be checked. A test should confirm that `Layer.getInstance()` builds and that calls reach the "Layer" service through the Hprose proxy.